When a list control recalculates, its selection is read from the linked cell. That goes wrong for the drop-down used by cell validation, and for controls whose link reference points to no cell (row -1, as when hidden). In those cases the selection should be left alone instead of being overwritten with a bogus number.

Today recalc() in ListModelBase treats any link made of a single RefToken as a linked cell. It reads getNumber(m_nRow, m_nCol, true) from the token's sheet, or from the control's sheet, and casts the result into selection. The method does not check whether the reference is real. A RefToken whose m_nRow is negative (-1, meaning no cell) still gets passed to getNumber. The drop-down that cell validation builds is a ComboBox.Model whose handler type is 6. It is not meant to take its selection from a cell number at all, yet it passes through the same path.

I add two guards to the existing condition. One skips the read when this is a ComboBox.Model whose getHandler().getType() == 6. The other requires the reference row to be >= 0. I keep this inside the base recalc() rather than overriding it in ComboBox.Model, so the link check stays in one place and the surrounding logic is untouched. A test should cover three cases. A validation combo with a link keeps its selection. A normal list linked to row -1 keeps its selection. An ordinary linked list still picks up the cell's value.